The image-saving code and several neighbouring classes guard against nulls through calls like `z0_2.G(...)` and `z0_2.F(...)`, imported from `androidx.lifecycle`. The class and method names say nothing about what is checked. The argument order, label first and value second, is easy to misread. Anyone maintaining the save, share, capture or data-store paths has to look the helper up to know what a line does. These checks should instead read as what they are: a parameter null check, an expression-result null check, or a plain not-null assertion. Runtime behaviour, including the labels reported on failure, must stay exactly as it is.

In `SaveImageLambda`, each of the three switch variants starts by passing the bitmap to `z0_2.G` and the content resolver to `z0_2.F`. It then calls `y_2.V` to store the image under the current millisecond time. Every `context.getString` result goes through `z0_2.F` with a label such as "context.getString(R.string.detail_share_title)". A null uri leads to the error string, and the share flag decides between sharing and the success message. The same helper appears in `CaptureResultLambda`, `PixelCopyListener`, `LayoutCaptureListener`, `DataStoreKt` and `DispatchLambda`. In `DataStoreKt` a third form, `z0_2.C`, asserts the cached instance.

The problem is readability, not behaviour. The class name `z0_2` is unclear, and `G`, `F` and `C` tell a reader nothing. From how they are used, `G` probably checks incoming parameters and `F` probably checks values returned by platform calls. The Kotlin runtime already has well-known entry points with exactly those meanings: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Calling them directly makes each guard self-describing.

I could rename the methods on `z0_2` or wrap them in a local helper with better names. That would still leave an unclear class living under the `androidx.lifecycle` package for something unrelated to lifecycles, and it adds a layer. I could also drop the checks, since most values are not expected to be null. That would change failure behaviour: a null would surface later as a bare NullPointerException rather than an early exception naming the value. Using `Intrinsics` keeps the early failure and the label and removes the indirection.

The main trap is argument order. `z0_2` takes the label first and the value second, while `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` take the value first. Each call has to be flipped carefully. If I swap them wrongly where the value is itself a String, the code still compiles, because the second parameter takes a String, but it checks the literal string instead of the value. Labels must stay byte for byte the same, including "$onDrawn", "$onError", "<this>", "$this$drawBehind" and the truncated expression "context.getString(R.stri\u2026etail_save_image_success)". Where the label lives in the local `expression` variable, that variable stays the second argument. The `z0_2.C` call in `DataStoreKt` becomes `Intrinsics.checkNotNull(instance)`.

Beyond this file, each touched class needs the `kotlin.jvm.internal.Intrinsics` import. The `z0_2` import goes only where nothing else uses it. In `PixelCopyListener` and `CaptureResultLambda` it can go. `LayoutCaptureListener` and `DataStoreKt` probably still reference `z0_2` elsewhere, so I keep those imports until I have checked. `DispatchLambda` uses the fully qualified name inline, so it only gains the import. Further files with the same pattern need the same treatment, and I should search the project for remaining `z0_2.G`, `z0_2.F` and `z0_2.C` calls.

Tests should pin down that behaviour is unchanged:
- Invoking the save lambda with a null bitmap still throws, and the message names "bitmap".
- A null from `y_2.V` still shows the `detail_to_image_error` text.
- With sharing disabled, the success text is shown.
- With sharing enabled, the share intent is still built with the share title.
- A non-success PixelCopy result still reaches `onError` with "Failed to draw bitmap".
- `getDataStore` still returns the same store to repeated callers.